The fingerprint report screen registers its LiveData observers and data binding against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead binding. This produces duplicate snackbars or updates and leaks. Observation should follow the view's lifetime.

In onCreateView, FingerprintReportFragment sets binding.lifecycleOwner to the fragment and observes alert and fingerprintReport with the fragment as owner. A fragment outlives its view. If onCreateView runs again while the fragment instance survives, as it does when returning from the back stack, each pass adds a new pair of observers and the old ones are not removed until the fragment is destroyed. Stale observers keep calling adapter.newList again on the current adapter and fire snackBarSetup again. The doneAlert call only partly hides this, because it clears the value after the first duplicate has already run. The binding, bound to the fragment's lifecycle, also keeps pushing updates into a destroyed layout.

The fix is to use viewLifecycleOwner for the binding and for both observers, so they detach on onDestroyView. viewLifecycleOwner is available inside onCreateView, so this is safe there.

Other fragments in the project probably follow the same pattern and still need a look.

A test should navigate away and back, then confirm that a single alert produces exactly one snackbar and that the list updates once.